In the chat room, the contact's location bubble shows its map snapshot as a tiny 8x8 px image instead of a picture filling the bubble, so the shared location is effectively invisible. The snapshot should be drawn at roughly the bubble's size, like the other media bubbles, so a user can see the place they were sent. The existing bubble-sizing test should also guard this, so the snapshot cannot silently shrink back to a speck.

The test covering jobs 36 to 42 walks through the contact's YouKu, YouTube, iTunes, GIF, sticker, voice sticker, location and music file bubbles. For each one it checks that the bubble is as tall as its content, that several fit on screen, and that any clickable play or menu control is at least 48 px tall. Nothing checks the location bubble's map. That is how the snapshot view, probably `R.id.msg_image`, can come out at 8x8 px without a failure, likely because the map image loads asynchronously into a view that has no real size yet.

I want the test to pin down that, for a `ChatRoomLocationBubble`, the map view reaches at least 100 px in both width and height. The snapshot may arrive after the first layout, so a single read could catch the placeholder. I wait with `StandIn.waitFor` for up to 5,000 ms instead. For every other bubble the check is skipped by an instanceof guard, the same "not applicable or passes" form the control check already uses. An exact size would be brittle across qualifiers, while 100 px clearly separates a real picture from the 8x8 speck.

This needs the import for `ChatRoomLocationBubble`, and the job comment should mention the map snapshot. Because `findViewById` can return null, the guard has to evaluate to true before `map` is touched for non-location bubbles. The actual sizing fix for the snapshot lives in the bubble or layout code and still needs a look. This test only locks in the outcome.